On 640 dpi (xxxhdpi) screens, the keypad image chooser shows the xhdpi key background instead of the xxxhdpi one. The transparency/selected-keyboard drawable is also not refreshed from the key image just loaded. Both should use the right, freshly loaded key image.

The density switch that picks the unpressed key file has a `case 640` that sets `fKeyUnPress` to the xxxhdpi path. It then falls through to `default`, which overwrites it with the xhdpi path, so the xxxhdpi assignment never takes effect. The comment says the fall-through is deliberate, but it only makes that line dead. The fix is a `break` after the xxxhdpi assignment, with the comment dropped. Other densities keep their own `break`s and the same `default`.

After decoding, `keybg` is built from `bitmaptmp` through `Ind_NinePatchDrawableFactory.convertBitmap`. `selectedKeyboard_trans` should come from the same bitmap. I create a second `NinePatchDrawable` rather than reuse `keybg`. That way an alpha change on one, such as a transparency setting, can't leak into the other. If decoding throws, the catch leaves `selectedKeyboard_trans` as it was. A test should check that density 640 resolves to the xxxhdpi file, that other densities keep their paths, and that `selectedKeyboard_trans` is a separate instance from `keybg`.